The leave detail screen has three problems. Its audio player is stopped when the screen closes but never freed. A record dated on a day whose text is merely a prefix of today's date can be wrongly labelled "今天". The confirmation dialog is held in a class-wide slot, so it can outlive the screen or be mixed up between instances. The screen should release its resources, mark only records from today's date as today, and keep the dialog per instance.

In the teardown code, mediaPlayer is stopped if it is playing but never released, so the native player keeps its resources after the activity goes away. I release it right after the conditional stop. The release has to sit outside the isPlaying check, because a paused or finished player needs freeing too. Probably nothing uses the player after this point, but the other teardown paths still need a look to be sure.

The "today" label compares todaydate.startsWith(date). todaydate begins with yyyy-MM-dd followed by more text, and a shorter or differently formed date string can be a prefix of it without being the same day. I append the separating space to the date before comparing, so only a full date followed by a space counts. This relies on todaydate having a space right after the date part. That holds if it is formatted as "yyyy-MM-dd HH..." or similar, and I'll check where it is built. A test should pin down three cases: today's padded date is labelled "今天", a prefix-only match is not, and an unpadded date is not.

The dialog field builder is static. Every instance shares it, and it keeps a Dialog that references a destroyed activity. I make it an instance field. The click listeners in initDialog still cancel whatever showDialog created last, now per activity. The comments that mention the static field get reworded, including the note that the local CustomDialog.Builder in tipDelete shadows the field, which is still true.